In AppUpdateManager's update check, two local variables carry meaningless names. `s` holds the "need select" resource string, and `temp` is the URL of the fallback default-channel JSON. Readers have to trace the code to see what they hold. They should get descriptive names so the update logic is easier to follow and maintain. Behaviour must not change.

Right now the method reads the `R.string.update_need_select` resource into a local called `s` and compares it to "1" to set `needSelect`. Later, when the server lacks the channel-specific file, it builds the fallback path and wraps it in a URL called `temp`, then opens the connection from it. Neither name says what the value is. `temp` is especially misleading, because the object is the default-channel update URL and not scratch data. I'll rename them to `needSelectFlag` and `defaultUrl` and update every use inside the method: the `equals("1")` check, and the `openConnection()` call that assigns `conn`.

This is purely a rename, so no logic, timeouts, or response-code handling changes. Both variables are locals, so nothing outside this method refers to them and nothing else needs to change. I'll still check that the new names don't collide with another local or field already in that scope, such as `defaultUrl` against some existing URL variable. A test would only need to confirm that update checks behave the same: needSelect is true only when the resource is "1", and the fallback request still goes to the same default path.